ExecutionReport and the deployment classes around it report errors and warnings with bare numbers such as 2812, 2816 and 2813. A reader cannot tell what a report means without looking each number up in the message catalog, and a typo can quietly produce the wrong message. The class already implements ErrorMessages. Every message reference should read by meaning, for example "none", "incomplete repository" or "server failure". The message keys and severities sent to the catalog, and so what users see, must stay exactly the same.

ExecutionReport implements ErrorMessages, yet it still passes raw integer keys. The constructor sets messageKey to 2812. setErrorNone, setErrorIncompleteRepository, setErrorIncompleteDeployment, setServerError, setErrorDeploymentFailed, setErrorInvalidContent, setWarningServerNeedsReboot, setErrorUpgradeFailed, setMissingDependencyGraph and setWarningIgnoredAllComponents each hard-code a number as well (2812, 2816, 2815, 2813, 2758, 2765, 2810, 2777, 2751, 2841). The interface already supplies named constants, so the fix is to use them in place of the literals: ERR_NONE, ERR_INCOMPLETE_REPOSITORY, ERR_SERVER_FAILURE, WARN_SERVER_REQUIRES_REBOOT, MSG_IGNORED_ALL_COMPONENTS and so on. Adding a separate local mapping or an enum would duplicate what the interface already provides and would change method signatures that callers depend on.

The pairing of each number with its constant matters most. I have to check every name against its value in ErrorMessages. ERR_NONE must equal 2812, since the constructor default and setErrorNone both depend on it being the success key. ERR_INCOMPLETE_DEPLOYMENT must equal 2815. I leave the severity literals (5, 6, 1) alone because they are not message keys. The odd argument order in setErrorDeploymentFailed, which passes arg1, arg2, arg0, also stays as it is.

The same literals appear in other places, so the rename has to reach them too. ContentDeployer, OldContentDeployer, MetadataManager, RequestProcessor and DeployContentReader all use bare numbers, including generateMsg calls and values returned from a status check. Those classes need ErrorMessages in scope so the names resolve; DeployContentReader already implements it. A test should confirm that a new report still has messageKey 2812 and that each setter records the same key and severity it did before. Ideally it would also check that no two constants used here share a value by accident.